The filter-installation scanner's tests only cover the success path: the wall's code waits in the queue and then opens the filter. Nothing checks what the user sees when the wall refuses the client's registration. That path is easy to break without anyone noticing, and the user could be left on a scanner with no feedback. When the wall sends a client-register-error, the scanner should show the generic filter-installation error in a dialog. A test should hold that behaviour in place, in the same style as the tests being added for the other screens' error and edge cases.

Today the test class has one test. It builds the scanner inline: it registers a back-facing Camera.CameraInfo with ShadowCamera and then builds FilterInstallationScannerActivity through Robolectric. It then drives the queue-then-open flow against the fake server, and after each test the application's socket is disconnected. The refused-registration branch has no coverage at all. I want a second test, so I pull the camera setup and activity construction into a private static openScanner helper. Both tests then start the scanner the same way, and the camera setup lives in one place.

To trigger the refusal, I do not script the fake server to refuse, which would need changes in that server's code. I fire the event straight into the client. I take the socket from CallavexNextApplication and call every listener registered for "client-register-error" with a JSONObject carrying an error field of "refused". That tests the scanner's handling of the event and not the network. It relies on the activity having registered its listener by the end of setup(), so the loop only proves something if a listener exists. The dialog assertion covers that: if no listener ran, no matching dialog appears and the test fails.

Socket.io listeners probably post their UI work to the main thread. So I idle the main Looper's shadow before checking, which needs the android.os.Looper import. Then I read ShadowDialog.getLatestDialog() as a MaterialDialog and compare its content text with R.string.filter_installation_scanner_error_generic. I assert the generic message and not the raw "refused" text from the wall, because the user should see the app's own wording. The existing @After disconnect already cleans up the socket, so nothing else in the class needs to change.